The UI code calls the support utilities through the old AppUiUtil and ImageUrlUtil entry points. These have been superseded project-wide by their renamed counterparts, ResourceHelper and ImageUrlHelper. The introduce screen should move to the new helpers like the other screens. Its behaviour stays the same: a local drawable when image type is 0, otherwise a placeholder plus a remote image.

IntroduceFragment imports AppUiUtil and ImageUrlUtil. When introduceItem.image_type is 0, it resolves introduceItem.url as a drawable name through AppUiUtil.getDrawableResId. Otherwise it shows the introduce_<index> drawable and then loads the remote image via ImageUrlUtil.getImageUrl. The wider move renames these utilities to ResourceHelper and ImageUrlHelper, and other fragments and adapters are switching at the same time. Left alone, this file would probably no longer compile, or it would keep the old names alive.

So I swap the imports and the three call sites and keep the method names: getDrawableResId and getImageUrl. The branch on image_type and the "introduce_" prefix do not change. I still need to confirm that ResourceHelper.getDrawableResId and ImageUrlHelper.getImageUrl keep the old signatures and results. That includes what happens when a drawable name does not resolve. A test should pin down both branches: type 0 sets only the local resource, and a non-zero type sets the indexed placeholder before the remote load.